The data-binding classes for the hut-lover view, the coupon fragment, the payment-method item and others expose their bound variables as public fields with the same names as the setter parameters, such as adapter and showMainContent. These should follow the m-prefixed field convention (mAdapter, mShowMainContent) so that fields and locals are distinct and the naming is consistent across bindings.

Right now each abstract binding declares a public field named exactly like its variable. In ViewHutLoverBinding these are adapter and showMainContent. The Impl setters assign this.adapter = adapter and then set a dirty bit (0x1 for the adapter, 0x2 for showMainContent). executeBindings copies the fields into locals of the same name. The shared name only works because of the explicit this qualifier, and it doesn't match the m-prefixed style of mDirtyFlags. I'm renaming the fields in the abstract base classes to mAdapter, mShowMainContent, mCardNum, mIsLoading and so on. Their getters then return the prefixed field. Every Impl setter and every executeBindings read has to follow in the same step, or the build breaks.

Public setter and getter names stay the same, so callers that go through them are unaffected. The base class comment says the fields should only be set through the setter. Still, anything outside the binding classes that reads or writes the fields directly will stop compiling, and that needs a look. A test should set each variable through its setter, check that the getter returns the same value, and check that executeBindings still applies the visibility driven by showMainContent.